HistoryFragment still calls framework and library methods through short, meaningless names: its creation hook, adding decorations and scroll listeners to the RecyclerView, and getting the context for the layout manager. This makes the fragment hard to read and maintain. It should use the standard, readable fragment and RecyclerView method names, the same way the other list fragments are being cleaned up.

Right now HistoryFragment overrides H0 as its creation callback. That callback calls super and sets hasMore back to true, and its comment names H0. In view setup, the fragment calls recyclerView.n twice, once for the divider decoration from AppUtil.createDividedLayoutManager and once for SectionHeaderDecoration. It calls recyclerView.r for HistoryScrollListener, and it builds the LinearLayoutManager from s(). The sibling fragments map these same names the same way: H0 to onCreate, n to addItemDecoration, s() to getContext(). So I'll apply the matching readable names here: onCreate, addItemDecoration, addOnScrollListener and getContext. I'll also update the comment so it refers to onCreate.

Behaviour has to stay exactly the same. The divider decoration still has to be added before the section header decoration, because the existing comment depends on that order. The layout manager still has to be a LinearLayoutManager, since HistoryScrollListener casts to it. hasMore still resets on every creation. Renaming the override only works if the base Fragment class exposes onCreate under that name. It probably does, given the other fragments, but I'll confirm it compiles. A check should show that pagination resumes after the fragment is re-created, that both decorations render with headers drawn on top, and that scrolling still triggers loading more history.